The trip-details dialog in the masaar activity screen is named DialogEventMasaar, which says little about what it does. It should be renamed to a descriptive name, EventDetailsDialogFragment, matching how the trips list already refers to it. Every Hilt/Dagger injection piece that references the dialog must follow the rename so the project still compiles and the dialog keeps getting its UserPreferences injected.

Today DialogEventMasaarMembersInjector implements MembersInjector<DialogEventMasaar>. Its a() method pulls a fresh UserPreferences from settingsProvider on every call and writes it straight into instance.settings through injectSettings. The @InjectedFieldSignature string names the field by its fully qualified class path, com.garratro.billet.clientv2.masaar.activity.DialogEventMasaar.settings. The new trips list, FragmentActivitiesMasaar, already implements EventDetailsDialogFragment.DialogListener, so the dialog class has to carry that name, and every typed reference to it here has to move with it.

I'll change only the type references: the generic argument, create(), a(), injectSettings, the signature string, and the doc comment. The injector's own class name stays as it is, because DialogEventMasaarComponent and BaseHiltFragmentMasaar still refer to the component by its old name. Renaming those as well would spread the change further for no gain. The field write depends on the dialog keeping a package-visible field named exactly settings, so I still need to check that in the renamed class. The injection guard in BaseHiltFragmentMasaar casts to the new type, so the dialog must still extend that base. A build plus a check that settings is non-null after attach would pin this down.